The title-bar and task-launch helpers in the activity base classes are being renamed. AndroidProductActivity still calls setBackButtonVisible, setRefreshButtonVisible and loadList, so it falls out of step with the base class. It needs to move to the new names without changing behavior: both title-bar buttons shown, same product load.

Right now onCreate in AndroidProductActivity sets the title from android_products. It calls setBackButtonVisible(true) and setRefreshButtonVisible(true). It assigns productAdapter and then calls loadList with the product data callable, list callback, error callback and true. The base-class helpers are moving to side-based names, setLeftButtonHidden and setRightButtonHidden, and to a single task launcher, runTask. The sibling activities on AbstractAc2 and AbstractAc3 are changing the same way. If this class keeps the old calls it probably won't compile once the old methods go.

The visibility flag is inverted under the new names, so "visible true" becomes "hidden false". I map the back button to the left and the refresh button to the right. That matches how CategoryActivity and BestSellingActivity treat theirs. The arguments to runTask stay the same, and productAdapter is still assigned before the task starts, so the callbacks never see null. The comment above it still says "loadList", which is now stale. A check should confirm both buttons show and the list still loads or reports errors as before.